A table of contents or list page with no rows crashes as soon as someone touches or scrolls it. The top and bottom checks assume a first or last row view exists. An empty table should count as being at both its top and its bottom, and touches should not fail.

Right now isAtTop() checks owner.getFirstVisiblePosition() == 0 and then calls owner.getChildAt(0).getTop(). isAtBottom() compares getLastVisiblePosition() with getAdapter().getCount() - 1 and then calls getChildAt(getChildCount() - 1).getBottom(). With an empty adapter the ListView has no children, so getChildAt returns null and the getTop() or getBottom() call throws a NullPointerException. The first condition probably passes in that state: with an empty list the visible positions likely come back as values that match the expected ones. I think that is how the crash gets reached, though I haven't confirmed it.

The smallest fix is to short-circuit when getChildCount() is 0. No rows means nothing can be clipped, so treating the list as at its top and at its bottom is the right answer for both checks. I keep the position comparisons as they are. A test should build a table with an empty rows file, dispatch touch or move events to its ListView, and confirm nothing throws.